Callbacks throughout the app stop the pull-to-refresh and load-more indicators by calling `refreshLayout.h()` and `refreshLayout.i()`. These names say nothing, so a comment is needed just to explain them. The calls should use readable method names so the refresh-ending logic is clear to anyone reading or changing these screens.

In `onCourseWareLoaded` and `onError`, the activity calls `refreshLayout.h()` and then `refreshLayout.i()` to end the refresh and load-more indicators. A comment has to say what `h()` and `i()` mean. It is unclear why the names are so terse. The refresh layout probably also exposes `finishRefresh()` and `finishRefreshLoadMore()` for the same two actions, and calling those makes the intent self-evident. I still need to confirm that in the layout class. I'd rather switch to the descriptive methods at every call site than add wrappers or keep explanatory comments. I update the comment in `onCourseWareLoaded` to name the new calls.

The behaviour must not change. The indicators are stopped before the null, empty-row and error branches, so they end even on empty pages. That order and the hiding of the list stay as they are. The same pair appears in many other screens and popups, sometimes in i-then-h order, and each needs the same rename. A test should confirm that both indicators stop on success, on an empty result and on error.